The Robolectric job tests each type into text fields in their own ad-hoc way. The members tests wait for a presenter's props LiveData to hold a value. The profile tests wait for some expected text to appear on screen. The event-create tests wait for a props field to echo back what was typed. Some tests set text with no wait at all. Every test has to know which presenter or which on-screen string proves the screen is ready. That makes the tests brittle and noisy. I want typing into a field to be one plain step that behaves like a user typing: it works once the app has caught up, with no per-screen readiness hint.

Right now the members test class has a private `type(field, text, props)`. It calls `run.waitFor { props.value }` and then does `setText` on the EditText. So every call site has to pass the right presenter's LiveData, such as `searchMembersPresenter.props`, `searchFriendsPresenter.props` or `telegramPresenter.props`. The reason is that the screen only starts listening to the field after it has drawn its first props. Typing earlier is lost. The profile tests solve the same race with a `shown` string, and the event-create tests wait afterwards for a props lambda to match. These are three different guesses at one question: has the app caught up with the steps so far?

The cause is shared, so the fix belongs in AppRun, not in each test class. AppRun is gaining a way to wait until the app is idle: Core's work and the Fuel client it now watches. On top of that I'll use `run.type(editText, text)`, which waits for that idle point and then sets the text. I'd rather do this than keep passing props. The props approach couples tests to presenter internals. It also only checks that some value exists, not that the fragment has subscribed. Then every test class ends up with its own variant.

In this file, `type` shrinks to `type(field, text) = run.type(view(field) as EditText, text)`. The five call sites drop their props argument: two searches, the pending-request cancel and the two telegram nickname tests. The `LiveData` import then goes unused and should be removed. The other test classes move to the same shape, including the place in event creation that called `setText` directly for the place search. One edge case: `myPendingRequestIsCancelledFromTheProfile` presses search and types without waiting for `SearchMembersFragment` first. That test now relies wholly on `run.type` waiting long enough. I should check that `view` resolves the field on the right screen when it is called.

The existing tests are the pin. Searching "Carl" and "Car" must still list "Carl Friend". Typing "eve_hosts" and saving must still land in the user's telegram field on the server. Typing "ab" must still show the invalid hint while save stays hidden and telegram stays null. The last case is the one that matters most for the rework. If typing ran before the screen listened, the hint would never show, and `waitFor` would time out instead of passing quietly.